After a new parameter field is added through the field browser's New action and the prompt dialog is confirmed, the test only checks the report's Fields model. It should also confirm that the field browser itself shows the new field, with the name it displays (expected "?year"), so that a tree that fails to refresh gets caught.

Today the test opens the prompt dialog from the parameter fields node, enters "year" and "Which year?", confirms, and then checks that Fields has exactly one prompt field with that name and prompt text. Nothing looks at the tree. If the browser does not pick up the new field, or labels it wrongly, the test still passes. I want it to select the new prompt field in the FieldBrowser and read the label of the selected node, expecting "?year". I assume the browser shows parameter fields with a "?" prefix, but I still need to confirm that.

I'll look up the FieldBrowser component with RunningDesigner.find, starting from DesignerApp.getFieldBrowser(). I'll use its selectField method rather than walking the tree model myself, because it goes through the same lookup the UI uses. All of this has to run inside RunningDesigner.onEdt, since it touches Swing state. If selectField can't find the field, the selection path is probably null, and the test then fails with an exception instead of a clean assertion message. I can live with that.